Several method names in the slot-machine code say the wrong thing. The paytable drawing is called "drawReels". The reel-stop callback is called "startSpin". The win animation entry is "requestStop". The out-of-money screen is "showMenu". Readers misjudge the control flow. The names should describe what each call actually does, with behaviour unchanged.

In GameEngine the render path calls checker.drawReels, but that method in Reels walks layouts[multiplier - 1] and draws digits at Layout.digitPositions. It is drawing the pay table, not reels. When a result wins, GameEngine calls reelManager.requestStop. That call sets idle to true and forwards to Animator.startRelease to blink the winning reels and count the prize. When the balance runs out it calls animator.showMenu, which sets up state 4. I plan to rename these to drawPayTable, startWin and showGameOver. Animator's state comment should change to say state 4 is the end of the game.

The same confusion runs through the collaborators, so I am renaming them together. ReelManager.startSpin becomes onReelsStopped, and the field listener becomes animator. Animator.startRelease becomes startWin, with its parameters called prize and winMarks. The timer's onFire becomes onBlinkTick, and ActionTask's case 3 needs the new name. A test should pin the behaviour as unchanged: the same pay-table pixels, the same win animation duration and the same game-over flow.